Several Android version checks in the location updates service, and in the messaging service, compare Build.VERSION.SDK_INT against bare numbers like 23, 20 and 33. Readers have to remember which release each number means. The checks should name the platform release they target, and behaviour must stay exactly the same.

Right now the service gates its Huawei wake-lock workaround on SDK_INT being exactly 23 together with a manufacturer string equal to "Huawei". It gates the notification-action handling in the else-branch on SDK_INT being at least 20. The messaging service skips notifications at 33 or higher when they are disabled in settings. Each literal matches an existing Build.VERSION_CODES constant: M is 23, KITKAT_WATCH is 20 and TIRAMISU is 33. So I can swap each literal for its constant. Because these are compile-time constants with identical values, the comparisons stay identical, including the == on M and the >= on the other two. I am not widening any condition, for example to >= M, because that would change behaviour for the Huawei path.

Other raw SDK numbers probably exist elsewhere in the project and still need a look, but I am limiting this to these checks. No new test is needed beyond confirming it compiles. At most, a test could pin that each branch still triggers at the same API levels.